The contribution ranking screen, with its day, week and total tabs, cannot be built right now. The code that switches between the three ranking lists calls methods on the fragment manager and on fragment transactions under single-letter names (`a`, `b`, `e`), and these do not match the AndroidX fragment API. The tab switching should use the standard transaction calls so the activity compiles again. The day, week and total lists should each be added once into the list container and shown when their tab is picked, as intended today.

The tab-switch switch in ContributionListActivity does the same thing in each of its three branches. It lazily creates a MeRankListFragment for the tab, with rank period 1, 2 or 3. If the fragment is not yet added, it opens a transaction to add it to R.id.list_content and commits. It then opens a second transaction to show it. Every one of these calls is spelled `a()`, `a(id, fragment)`, `e(fragment)` or `b()`. It is unclear what those names mean, but they do not resolve against androidx FragmentManager or FragmentTransaction. From the call sites, they correspond to beginTransaction, add, show and commit. The binding class for this activity has the same problem with `Utils.a` and `Utils.b`, and TaggedFragmentBase calls `getLifecycleActivity()`. Those belong to the same cleanup and need the matching standard names too.

I'll map each call one-for-one and keep the structure, including the two separate transactions per branch. Folding everything into one helper or switching to commitAllowingStateLoss, as the new FragmentUtils does, would change behaviour. That is not what this fix is for. Plain commit keeps the current semantics. Because both commits are queued in order, the show still runs after the add when the fragment is new. The isAdded guard still prevents a second add when a tab is picked again. Whether hiding the previously visible list happens elsewhere in this method still needs a look, and I won't touch it here.

A test should check three things. Selecting each tab adds exactly one fragment with the right rank period into list_content. Reselecting a tab does not add the fragment again. The selected fragment ends up shown.